In Panel.handleCommand the test for the key-command range (-119 down to -121) is written out twice. If someone edits one copy and not the other, key events could leak to a parent list or be dropped. I want the range stated once, with behaviour unchanged.

Right now handleCommand checks whether command falls between -121 and -119 inclusive. If it does, it offers the command to each block from the active child up toward the panel. Further down, when there is no owner, it repeats the same range check with a negation. That keeps key commands from going to a non-Panel parent's handleEvent, while other events, such as a list's choice (-105), still go up. The two copies must always agree, and nothing ties them together. Nothing reassigns command between the two checks, so computing the result once into a local boolean, key, and reading it in both places means exactly the same thing.

I am choosing a local over a named helper method because nothing else in the visible code uses this range. A local keeps the change small. If the range turns out to be needed elsewhere, a helper would be the next step. A test should check that -119, -120 and -121 with a null owner and a non-Panel parent return false without reaching the parent's handleEvent. It should also check that the neighbours -118 and -122, and -105, are still forwarded. With an owner set, every command should still reach owner.handleEvent.